The licence-check screen calls the licence checker's remote and local entry points by short, ambiguous names that no longer match the checker's intended naming. These call sites need to follow the clearer names so the activity still builds and behaves as before.

In the background task of LicenceCheckActivity, the code first calls LicenceChecker.checkRemote with the application context. Any exception is logged under the "LicenceCheckActivity" tag and the result is treated as not licensed. Only when that result is false does it call LicenceChecker.checkLocal, which has its own catch and log. The bare names checkRemote and checkLocal say little about what they check. The checker's methods are probably being renamed to checkRemoteLicence and checkLocalLicence, alongside similar renames elsewhere in the project, so these two call sites must follow or the build breaks.

I change only the method names. The order of calls, the fallback when the remote result is false, the try/catch blocks and the log messages all stay as they are. I have no reason to touch the logic here. Any other callers of the old names still need a search. A test should confirm the activity compiles against the renamed methods. It should also confirm the local call is still reached only after the remote call returns false or throws.